The switchable list view contract that this presenter drives has moved to a panel-oriented vocabulary. Its old calls for "has data", "no more" and "finish loading" no longer match what the view exposes. This presenter still uses the old names in all five of its loaders, so it no longer fits the view it is written against. It should talk to the view through the current contract, with the same behaviour for each result. Empty pages, full pages, refreshes and loads of further pages must keep producing the same sequence of view signals, so the screen behaves exactly as before.

The presenter has five near-identical success callbacks. They cover the GS medical institutions, services, drug stores, medical institutions and drug catalogs. Each one parses the response with Gson and pulls out getResultArray. If the list is null or empty, it tells the view there is no data and returns. Otherwise it tells the view there is data. If the page size is at least param.getCount(), it signals "no more" with !isRefresh. It then clears the backing list on refresh, appends the items, notifies the adapter, and finally tells the view loading is finished. All three of those view calls go to SwitchFullView. That view now exposes the equivalent operations as enabling the panel, setting the panel's visibility, and dismissing the panel.

The need is purely one of contract. The view interface's method names have changed, so every call site here has to follow. I map each old call onto its counterpart one-for-one. "Has data true/false" becomes setPanelEnabled with the same boolean. "No more" becomes setPanelVisible(!isRefresh) with the argument untouched. "Finish loading" becomes dismissPanel. I considered keeping the old names on the view as thin forwarding methods so this file could stay as is. That would leave two vocabularies for the same behaviour on one interface, and the other implementers would have to carry both. A straight rename at every call site is cleaner and keeps the contract single.

The ordering and conditions have to survive exactly. On an empty page the callback still returns early after disabling the panel, so the dismiss call is never reached. The existing comment already points out that earlier rows stay in the list on an empty refresh. The comparison is still items.size() >= param.getCount() on the current page, not a running total, and on a refresh the visibility call still receives false. I am not touching the clear/add/notify sequence or the positionStart arithmetic.

Two of the callbacks guard the "data present" call with an mRootView != null check, while the empty-branch and later calls in the same methods are unguarded. The other three callbacks have no guard at all. That inconsistency is pre-existing. This change is a rename only, so I am not reworking it here, but it deserves its own look. The explanatory comments near the first callback still refer to the old method names, so they probably need updating to match.

Beyond this file, the SwitchFullView interface itself and every class implementing it need the new method names. Any other presenter typed against SwitchFullView will also have to switch. I should search the project for remaining callers of the old names before building, since a leftover caller would simply fail to compile.

A test should drive each loader with a mocked SwitchFullView and canned JSON. Four cases matter. An empty result should produce only setPanelEnabled(false), with no dismissPanel. A short page should produce setPanelEnabled(true) then dismissPanel, with no visibility call. A page whose size reaches getCount should produce setPanelVisible(false) on refresh and setPanelVisible(true) on a load of a further page. On refresh the corresponding list should be cleared before new items are appended.